The media list screen has two problems. When the view model emits new paged-list options, a fresh adapter is built, but the one it replaces is never told to stop listening. The same is true when the view is destroyed. Old adapters can keep receiving updates and hold on to stale data. Separately, the swipe-to-refresh control is enabled only while a load is running, which is the opposite of what is wanted. Refresh should be blocked during loading so users cannot start a second refresh on top of one already in progress.

In MediaFragment, the pagedList observer runs adapterCallbacks.onRefresh() and then assigns a new MediaAdapter built from the emitted options. Nothing shuts down the previous adapter first. onDestroyView also sets adapter to null and unsets it from the list, but it never stops it. Its comment says nothing keeps the old list alive, yet an adapter that is still listening probably does. The fix is to call adapter.stopListening() on the existing adapter before replacing it in the observer, and again in onDestroyView before nulling the field. Both sites need a null check, because the first emission, or a view torn down before any emission, leaves adapter null. This matches how the facts screen now stops its previous FactsAdapter on each shareData emission.

The loading observer currently calls refreshLayout.setEnabled(it). That enables the control exactly while loading, the reverse of the stated intent. I'll change it to setEnabled(!it), as the facts screen does. The isRefreshing handling that follows it still needs a look, but it should stay tied to the loading value.

The comments in both spots should describe the new behaviour. For tests, I want to pin down three things. When a second options value arrives, the first adapter has had stopListening called before the new one is attached. Destroying the view stops the current adapter and tolerates a null one. The refresh layout is disabled while loading is true and enabled when it turns false.